The shop test helper can only count shown dialogs of a given type, and it separately re-scans fragments to find the topmost one. Tests need the actual shown dialog instances, topmost last, so they can check a specific dialog and not just a count. Both lookups should share one scan and agree.

Today ShopSim.shown walks the support fragment manager's fragments and returns an int of how many matching dialog fragments have a non-null, showing dialog. ShopSim.dialog repeats the same loop on its own, keeps the last match, and asserts it is not null. The two copies of the matching condition can drift apart, and a caller that wants a particular instance has only the count to go on. I will make shown generic in the dialog type and return a list of the matches in fragment-manager order, so the topmost is last. Then dialog takes its last element after asserting the list is not empty. It keeps the same "no X is shown" message, now through assertFalse.

Because the return type changes from int to a list, every caller that compares the result with a number must use size(). In PaidPurchaseTest that means the check for exactly one Prize_Dialog after the second product, and the check for zero after the shop is reopened. The meaning of both checks stays the same. Other callers in the shop tests probably need the same edit, and I still need to look at them. Whether the order is really "topmost last" depends on getFragments() listing fragments in the order they were added. That matches what dialog already assumed.